The chat test prints debug output to stderr while it runs. It writes the item count, child count, height and online state, and it dumps every TextView under the message list. This clutters test logs. The leftover diagnostics should go away, and the test should still check that the incoming private message appears in the chat.

Right now ChatTest publishes a private message from "10002" to "10001" and then calls host.settle(). It prints a "DBG count=..." line built from the RecyclerView adapter's item count, the child count, the height and IMCloud.isOnline("10001"). Next it calls Steps.dump(messages), which walks the view tree recursively and prints each TextView's text and shown state. Only after all that does it assert, through host.until, that Steps.find locates "今晚看片吗". The prints and the extra settle were scaffolding for finding out why the message wasn't showing up. The until-based assertion already polls for the text, so it can stand on its own.

I'll remove the settle, the print and the dump call from the test. I'll also delete Steps.dump itself, because it probably has no other callers and only exists to print. The test should still pin down that the received text appears in rv_message and that the reply flow afterward still works. Without the explicit settle, host.until has to carry the waiting alone.